GarbageCacheItem casts the views it looks up in its inflated layout to concrete widget classes (LinearLayout, ProgressBar, ImageView, RelativeLayout), even where it only toggles visibility, sets a click listener or sets a background colour. Any of these calls will throw a ClassCastException if the layout ever swaps one of those widgets for another view type, and the casts make the code noisier than it needs to be. The item should touch these views through the plain View type wherever a cast adds nothing, and behave exactly as it does today.

Today the constructor hides `garbage_result_holder` as a LinearLayout, shows `garbage_scanning` as a ProgressBar, and attaches a click listener to `garbage_clean_state` as an ImageView. The method that binds the description later flips the same two visibilities. The enabled-state toggle casts `garbage_item_root` to RelativeLayout before calling `setBackgroundColor`. Every one of these calls (`setVisibility`, `setOnClickListener`, `setBackgroundColor`) is declared on View, so the casts buy nothing. They tie the class to the current XML widget types for no reason, and a layout edit could crash at runtime where it would otherwise just work.

I will drop those casts and call the methods directly on what `getMView().findViewById(...)` returns. If that returns the generic-typed `T extends View`, the method calls still resolve against View. Once the casts are gone, the LinearLayout and ProgressBar imports have no users, so I remove them. ImageView, RelativeLayout and TextView stay imported: the class extends RelativeLayout, and TextView and ImageView probably still have real uses elsewhere in the file, such as setting text or images. I am not touching those casts, because there a specific subclass API may be needed. I could instead cache typed fields for these views, but that is a bigger change than this cleanup calls for.

Behaviour should not change. The holder stays INVISIBLE and the spinner VISIBLE until a description is bound, then they swap. The click listener still checks `enabledItemClick`, and the background colour still depends on `enabled`. A test should confirm the initial visibilities, the swap after binding, that clicks are ignored while disabled, and the background colour in both enabled states.